In the daily bonus list, each step row currently shows nothing about its state. The step number is missing, claimed steps look the same as upcoming ones, and no status icon appears. Users cannot tell which days they have already collected, which one they can claim now, and which are still locked. Each row should show its step number and a status icon from the loyalty theme: claimed, unlocked or locked. Claimed rows should also be highlighted with the configured claimed colour and the theme's corner radius. That way the daily bonus progress can be read at a glance.

`DailyBonusViewHolder.updateState(reward, claimable, currentStep)` is called for every row, but its body is empty. Nothing is written to `stepCounter`, `statusFrame` or `statusImage`. The adapter's colour setter receives an unclaimed colour, which it stores as `extraColor`, and it also takes a claimed colour, which it throws away. There is no field for that claimed colour, so I add `claimedColor` and store it next to the others. The `reward` argument tells me where the row sits relative to the step to claim: negative means the step is already claimed, zero means it is the step to claim, and positive means it comes later. I document that contract on the method so the meaning of the number is written down.

In the holder, I set the step number as text and colour it with `extraColor`. I get the icons and the corner radius from `LoyaltyManager.getInstance().getTheme()`. The theme already holds claimed, unlocked and locked icon URLs, and `ImageLoader` and `DeviceUtils.setRoundedBackground` already exist. Reusing them is better than adding new drawables, because the rows then follow whatever the server theme configures. I probably need to check that the theme is always loaded before this screen opens, since I call it without a null check.

Holders are recycled, so every branch has to set the full visual state. A row that was claimed and is then reused for a later step must have its background cleared, which is why the non-claimed branch sets a null background. I use the unlocked icon only when `reward == 0` and `claimable` are both true. The current step shows as locked when it cannot be claimed yet, for example before the cooldown ends.

Tests should check four cases. A negative reward gets the rounded claimed-colour frame and the claimed icon. Zero with claimable gets the unlocked icon and no background. Zero without claimable, and any positive reward, get the locked icon. Rebinding a holder from claimed to unclaimed clears the frame.